The scan-code prompt that appears when a free run starts, and the other small dialogs like the feedback prompt and the small-goal confirm, shrink to the width of their content. They show no panel behind them, so the text wraps into a narrow column. They should sit on a visible panel that takes up most of the screen width, so the prompt is readable and easy to tap.

Right now, when StartRunManager.start runs with RunType.Free and a plan, the test only checks that a ScanCodeDialog is shown. Nothing checks how its view is laid out. These dialogs probably inherit a wrap-content window with no background, so the root view ends up as narrow as its widest word and has nothing behind it. The feedback prompt and the small-goal dialog's confirmTextView probably behave the same way. So the fix should probably live where the dialogs share their setup, not be patched dialog by dialog. The exact place still needs a look.

The test should pin down the visible result rather than a particular style or dimension. In StartRunManagerTest I find the ScanCodeDialog among the activity's fragments and take its view. I assert that the view's background is non-null and that its width is more than half the decor view's width. I leave the safety-key checks that follow as they are. The feedback and small-goal tests get the same width check, and the feedback test also gets the background check.